The two component types that this presenter factory works with have been renamed across the codebase: the app-level component and the activity-level component. This factory still names both the old way in its constructor parameters and in the casts inside createInjector, so it no longer lines up with the sibling injectors. It should accept and cast to the renamed types. Every constructor overload must keep storing the same kind number, and every createInjector case must keep building the same injector variant. Callers and the switch logic should notice nothing beyond the type names.

Right now PaymentGatewayPresenterFactory has a long set of constructor overloads whose first parameter is AppComponent, plus one overload that takes ActivityComponent. The AppComponent overloads cast the component to fj.b_2 and pass a hard-coded kind to the primary constructor. The second parameter's static type alone picks that kind: 0 for no tag, 1 for int, 2 for Object, 3 for ConfirmationOptionJv1, 19 for EmptyBaseA2, and so on up to 27. The ActivityComponent overload stores 8. Later, createInjector switches on kind. It calls fragment.getClass() so that a null fragment throws, then casts this.component back to AppComponent, or to ActivityComponent for case 8, and builds a FragmentInjector5 through the overload chosen by a typed null.

The app-level component is now ViewModelMapModule and the activity-level one is FragmentInjectorFactory. TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector are moving to those names in the same way: the default branch casts to ViewModelMapModule, and the kind-8 branch casts to FragmentInjectorFactory. This factory has to follow. Otherwise its parameter types and casts disagree with what FragmentInjector5's constructors probably expect now, and it would fail to build.

The fix is a straight type substitution, with no restructuring. I could collapse the overloads into a single constructor that takes an explicit kind, since the primary constructor already takes any int. But that would change how every caller picks a variant and loosen the coupling between tag type and kind. The whole point here is to keep behaviour identical. So each overload keeps its tag type and its kind literal, and only the component type changes. The same goes for createInjector: each case keeps its number and its typed-null argument, and only the cast target changes. Case 8 casts to FragmentInjectorFactory, and every other case, including default, casts to ViewModelMapModule.

Overload resolution is where this can go wrong quietly. The explicit (fj.b_2) casts stay. Without them, the no-tag overload would bind to the ViewModelMapModule-and-int overload and store 1 instead of 0, and the int overload would call itself. That reasoning holds as long as ViewModelMapModule still implements fj.b_2, which I should confirm. The single FragmentInjectorFactory overload passes the component straight through with 8. That only works if there is still no FragmentInjectorFactory-and-int overload and the type is assignable to fj.b_2, so that also needs a look. Passing a bare null to the two-argument overloads stays ambiguous, as the comment says. The default case still covers kind 27 and any out-of-range value. The inline comments still use the old names AppComponent, ActivityComponent and Consumer. I am leaving the wording alone here, but it should probably be refreshed in a follow-up.

Beyond this file, every call site that constructs this factory and every FragmentInjector5 constructor has to use the new types. The sibling injectors do not all compile cleanly: ModalDialogInjector's one-argument constructor names its parameter ViewModelMapModule but still passes appComponent. I also want to check that nothing else still refers to the old type names.

A test should pin down, for each overload, the exact kind stored. That includes 0, 1, 2, 8, 19 and 27, because kinds are not in declaration order. It should also check that createInjector with kind 8 needs a FragmentInjectorFactory component and any other kind needs a ViewModelMapModule, with a mismatched component failing with ClassCastException. A null fragment should still throw NullPointerException before any injector is built, and an out-of-range kind should fall through to the default variant.